The preview-image branch of SectionedAdapter guards the Glide load with a project-local ArgumentCheck helper before calling Glide.get(context). The goal is to drop this in-house null-check dependency and use Glide's own precondition utility instead. The guard must still fail early, with the same message, when no attached context is available.

Right now the adapter calls ArgumentCheck.checkNotNull with the message first and the context second, then loads previewItem.imageUrl through Glide.get(context).getRequestManagerRetriever().get(context) into binding.secondView. The check exists only to fail fast when the view or Fragment isn't attached. Glide already ships Preconditions.checkNotNull, so I'll use that and drop the import of support.ArgumentCheck. Glide's helper takes the argument order the other way round, object first and message second. Swapping them carelessly would make it check the message string instead of the context, so the order needs care.

The message text stays exactly as it is. I still need to check whether ArgumentCheck is used anywhere else before removing it from the project, and whether Glide's Preconditions is reachable at the Glide version in use. A test should pin down that a null context throws with that exact message and that a non-null context goes on to the load.